The isFullScreen and isTinyScreen JS methods on the BaVideo component each copy the video view's state into a throwaway local boolean before putting it into the result. This is small clutter in otherwise simple query methods. Tidy them so they read directly, with no change in behavior.

Both isFullScreen and isTinyScreen read a flag from videoView, store it in a local named flag, and then put that into a JSONObject under "isFullScreen" or "isTinyScreen" before calling onResult with true and "success". The local adds nothing. It is used once, on the very next put, and the name flag says less than the key it is stored under. I plan to pass videoView.isFullScreen() and videoView.isTinyScreen() straight into result.put.

The order of work changes a little. The JSONObject is now built before the view is queried, not after. If videoView is null or its call throws, the exception still happens inside the same try block, so the catch path runs as before. The only difference is that an unused JSONObject is allocated first, which does not matter. The key names, the onResult arguments and the error handling all stay the same, so JS callers see the same payload. A test would only need to check that each callback still returns the correct boolean under its existing key for both states.